When the app starts up and the user's data is synced, other screens have no way to learn that the user is now logged in. Their cached per-user data, such as book lists and counts, can go stale. After startup sync, login should be announced so that listeners can refresh.

On message 0, StartupHandler calls syncUser() and then decides between downloading book info for a bound account with deck words and asking the server whether the account exists. Nothing tells the rest of the app that a user session has started. Screens that cached per-user state, like the deck list that WordBookActivity used to read only once, can therefore show data from before the sync. I want a single place to announce login. LoginManager's getInstance().notifyLoggedIn() gives me that, so I call it right after syncUser(). WordBookActivity's getDeckList now rebuilds its list on every call and takes a learnt flag, so it no longer depends on a cache that could outlive a login.

I place the call after syncUser() and before the bound-account branch. That way it fires on both paths, before any book download or existence check. Still to check: whether notifyLoggedIn() runs listeners on this handler's thread, and whether it can fire twice if message 0 comes again. A test should confirm that handling message 0 triggers one login notification after syncUser(), whatever isAccountBound() returns.